Several places in the workout code still cast values to types they already have. Examples are getExercise(), getCardio(), workout-object list items and IDaoBase arguments. These casts add noise and leftover imports, and they hide whether the declared return types are right. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the set/lap adapter, the constructor builds its items list from parent.getExercise().getWSets() or parent.getCardio().getWLaps(). First it casts the exercise to WExercise and the cardio to WCardio. The line above already calls parent.getExercise().getExercise() without a cast, so the accessor's return type probably already exposes what is needed. In that case the casts are redundant. I drop them and the WExercise and WCardio imports, which then become unused.

The unchecked (List<T>)(List<?>) cast stays, because the generic conversion still needs it, and the comment above it still holds. This cleanup also covers the workout importer, where workout objects, exercises and cardio are cast needlessly. It covers DBDataManager too, where an IDaoBase is cast to IDaoBase. Behaviour must not change. The real check is that everything compiles without the casts. Beyond that, a test can confirm that the adapter still lists sets for an exercise parent and laps for a cardio parent.